Question-and-answer image questions in the live room always load over https, whatever protocol the room is configured for. When a deployment's file server is reached by a different scheme, for example plain http on a private or test setup, the thumbnail does not load and tapping it opens a wrong address. Image URLs in the Q&A list should follow the room's configured scheme, the same way other file-server requests in the app are moving to, so that image questions display and open correctly on every deployment.

In TkLiveQAdapter, a type 2 question carries a file path instead of text. The adapter hides the text view, shows the progress bar and splits the content on ".". When that gives exactly two parts, it builds the thumbnail path by inserting "-1" before the extension. It then prefixes a hard-coded "https://" and the file server URL from WhiteBoardConfig. The same string goes to Glide and to onChatListImageClick, so both the inline image and the tap target ignore the configured protocol. That is the cause: the scheme is a literal, not a setting.

The fix is to replace the literal in both places with the room's scheme, TkLiveVariable.scheme, and to update the comment above the block so it no longer says https. The related files in this effort are to use WBSession.SCHEME for their file-server URLs, and that would be a possible source here too. I am choosing TkLiveVariable.scheme because this adapter lives in the live UI layer. I still need to check that the two values cannot disagree, and that TkLiveVariable.scheme is set before the list binds. If it can be null or empty at that point, the URL becomes "null://…" and the image silently fails to load. Because the same expression appears twice, the thumbnail and the click URL must stay identical. The split rule, the "-1" suffix and the missing port in this URL stay exactly as they are.

A test should bind a type 2 item with a path like "a/b.png" under both an http and an https scheme. It should assert that Glide and the click listener receive the expected scheme-prefixed "a/b-1.png" URL.